The take-away "choose hour" screen has four problems. If the user keeps today's date, no date is recorded for submission or display. Each item's total shows the running order sum instead of that item's own total. A weekday without opening hours keeps the previous day's hours, so a closed day can still be booked. Names are cut to two words, so "Ann Marie Lee" loses "Lee". Orders should carry the right date, item totals, availability and full customer name.

When the fragment sets up the date picker with today's date, it calls setTimer for today but leaves submitDate and selectedDate unset. Those fields are probably filled only in onDateChanged, so a user who accepts today's date submits with no date. I will build submitDate in the same year-month-day form already passed to getDayOfweek. I will derive selectedDate from the day, getMonthFromString(submitDate) and the year, which probably matches what onDateChanged produces. I still need to confirm that formatting matches.

In the item loop, amount accumulates each total, yet each modal's total_amount is formatted from amount. The second item therefore shows the sum of the first two. The running amount still needs to accumulate, since it is probably used for the order total. Only the per-item output should come from total. In setTimer, selectedDayDetail is assigned only inside the hoursDetail != null branch, so a closed weekday leaves the previous day's detail in place and the slot looks bookable. I will assign it unconditionally right before that check, so a closed day leaves it null. I still need to check that the code reading selectedDayDetail treats null as "not available" and does not crash.

For the name, split(" ") keeps data[0] as the first name. The last name becomes name.substring(data[0].length()).trim(), so every later word survives and spaces at the edges are removed. A one-word name still gives an empty last name. Tests should check these cases. With today's date untouched, the submit and display dates must be set. Two items must show their own totals while amount stays the sum. Picking a closed weekday after an open one must block booking. "Ann Marie Lee" must split into "Ann" and "Marie Lee".